CreateInvoiceActivity, and other screens, call the fragment manager and action bar through unclear short names like p(), r(), j() and A(null). The AnalyticsEvent import also points to a package path that probably no longer matches. The calls should use the standard, readable API so the code is maintainable and builds against current libraries.

Right now CreateInvoiceActivity swaps in the invoice method fragment with supportFragmentManager.p().r(R.id.content, fragment).j(). It then clears the subtitle with supportActionBar?.A(null). These names are unclear and don't describe what happens. From their shape they are probably beginTransaction, replace, commit and setSubtitle. The same pattern shows up in CreateQuoteActivity, InvoiceActivity and ModifyProjectActivity, where the b() call in CreateQuoteActivity and ModifyProjectActivity maps to add(). So I'm converting them all the same way instead of adding a wrapper helper. The standard AndroidX calls are what the rest of the codebase should read like.

The behaviour has to stay the same. It is still a replace into R.id.content, committed asynchronously, and the subtitle is still nulled afterward. The AnalyticsEvent import moves to the analytics package, and I should check that the class really lives there. A test should confirm that the chosen InvoiceMethod fragment ends up in R.id.content and that the subtitle is null afterward.